Tapping a question in the FAQs list currently does nothing. Users can see the list but have no way to read an answer. A tap on a FAQ row should open that FAQ's detail screen. A tap on the header row should do nothing and should not crash.

Right now the FAQ List activity sets the title to "FAQs" and finds the ListView. It then wires up the SwipeRefreshLayout, but it never attaches an item click listener to the list, so every tap on a row goes nowhere. I'll add an AdapterView.OnItemClickListener that takes the item from parent.getItemAtPosition(position). It casts that item to FAQ and starts FAQDetail, passing the FAQ under the "faq" extra. Asking the parent for the item, instead of indexing a backing list by position, means a header row can't shift the index by one. The header row is an edge case because it has no FAQ behind it, so I guard against null and do nothing. I need to confirm that the header really yields null here.

The code I'm writing needs FAQ to be Serializable or Parcelable so it can go into the intent. It also needs FAQDetail to exist and be declared in the manifest, and to read its data under the same "faq" key. I still need to check both points. A test should show that tapping a data row starts FAQDetail with the matching FAQ, and that tapping the header row starts nothing.